The play screen code has two empty conditional blocks: one in the per-frame update path that checks `crashed`, and one during setup that checks `game.menuState != 4`. They do nothing and make readers wonder what was meant to happen there. Clean them up without changing behaviour.

There are two `if` statements in PlayScreen with empty bodies. In the update logic, `if (crashed) {}` sits right before the real check `if (!track.paused && !crashed)`. In the setup code, `if (game.menuState != 4) {}` sits just before `magnetTimeLabel` is created. Neither condition has side effects. `crashed` is a plain field read, and `game.menuState != 4` is a plain comparison, so evaluating them changes nothing. They are probably leftovers from logic that was moved or dropped, and they mislead anyone reading the code.

I could fill them with something or leave a TODO, but I don't know what they were meant to hold. Deleting them is the honest fix. Nothing else depends on them, so nothing else needs to change. The surrounding code stays the same: the paused/crashed gate and the magnet label creation and placement. No new test is needed. The existing play-screen behaviour for crashed and paused states, and the magnet label showing up, should simply keep working.